The named parameters of DialogFactory's dialog builders are inconsistent and unclear: titleResId, msgResId, yesResId/noResId, onConfirm/onDismiss. Callers such as the video delete confirmation should use clearer, uniform names. Dialogs must still look and behave the same, including resetting the dialog field on dismiss.

VideoDeleteDialog builds its confirmation through DialogFactory.createConfirmDialog. It passes the title, message, yes and no string resources plus two lambdas. One invokes onPositiveClickListener. The other, onDismiss, calls clearDialog so show() can open a new dialog after any kind of close. The factory's confirm parameters are being renamed to titleRes, messageRes, positiveRes, negativeRes, positiveClick and dismissClick. Because every call site uses named arguments, each one has to be updated. I keep named arguments rather than switching to positional ones, since the named form is what keeps these call sites readable.

The same rename touches InvalidateLinkDialog's confirm call. It also touches PopupProgressController's progress dialogs, where msgResId becomes messageRes while onCancel and onDismiss keep their names. Other callers of the factory probably need the same edit, so I'll search for them. The values passed stay identical. A test should confirm that the positive button still calls the listener and that dismissal still clears the field, so a second show() works.